When a statistics GET request fails, the exception is swallowed with no trace, so nobody can tell why reporting broke. Also, on failure or a non-returned stream, the opened connection is left hanging. Failures should be logged with their cause, and unused connections released.

Today sendGETRequest in GetDataImpl builds the URL from path and params, opens an HttpURLConnection, and returns its input stream only when the response qualifies. Any exception lands in an empty catch, so the caller just gets null with no clue why. The connection is a local inside the try, so nothing can close it when things go wrong. I hoist conn out of the try and log the exception under the "feng" tag, including the path and the throwable itself, so the stack trace is kept.

The finally block disconnects only when inputStream is still null. If I disconnected unconditionally, I would break the stream handed back to the caller, who still has to read it. This differs from the cleanup in ProtoHttpNet and Heartbeat, which always disconnect. A test should call a statistics path such as Util.statisticsPay with a failing request and assert that a "feng" log entry carries a throwable.